The fighter classes use names that say the wrong thing. The array that holds skill levels is called `equipment`, though real equipment sits in `actions`. The unspent skill point counter is called `stance`, another counter is called `mp`, and the routine that resets a character to level 1 is called `getClassId`. Methods named `getTeam` and `getRange` actually pick the attack mode and apply skill bonuses. Anyone reading the status screen, the save code or the stat math is misled. I want these members named for what they do. Behaviour and save data must stay exactly as they are.

Fighter declares a 20-byte array `equipment`, a byte `stance` and a short `mp`. What they hold does not match those names. StatusScreen prints `stance` next to the "status.skillPoint" label, so it is the unspent skill point count. It also reads `equipment[skillIndex]` per slot to decide whether a skill in a locked column was ever learned, and multiplies it into skill description values, so that array holds skill levels. The real gear lives in `actions`, an array of `Equipment` objects, which makes the current name actively confusing. `mp` is saved and loaded beside `baseStats` and zeroed on reset. It is probably the pool of unspent stat points, and `statPoints` fits that reading better than a mana value.

The methods are misnamed as well. `getClassId` in Player2, PlayerUnit and PlayerOne sets the character active, sets level and base stats, creates the three starting actions, sets skill levels, and returns 1. It is a reset to level 1, not a lookup. `getTeam` is passed to `super.init` when battle assets load, and in PlayerOne it switches on `actions[0].kind` to set `mode`, so it returns an attack mode. `getRange` adds skill-driven bonuses to `stats`, `maxHp` and `maxEnergy`. I plan to rename these to `resetToLevelOne`, `getAttackMode` and `applySkillBonuses`, and rename the fields to `statPoints`, `skillPoints` and `skillLevels`.

I considered keeping the old names and adding explanatory comments, or wrapping the fields in accessors. Comments would not help at the many call sites that index `equipment[n]` directly. Accessors would add indirection to public fields that are read and written all over the code. A straight rename of the abstract declarations in Fighter, the three subclasses, and every caller keeps the code shape the same while fixing what it says. I will also update the doc comments that mention the old names, such as "Unlike getClassId…". The comment near `this.skill = null` should say it clears the pending skill, not a stored target.

The save and load paths need care. `writeShort(mp)`, the per-slot `writeByte` loop over `equipment`, and `writeByte(stance)` must keep their order and types so existing saves still read back. Only the identifiers change; the stream layout does not. The numbers in the bonus math must stay identical too. Slot 12 at level 9 still turns 200 into 236, and `maxHpCalc` 300 still gives 306 at level 1 and 354 at level 9. The flat energy bonus of 2 per level of slot 13 stays, as does PlayerUnit's compounding bonus on `stats[2]`.

Other files change alongside this one and still need a look. Any remaining reference to `stance`, `mp`, `equipment` as the byte array, `getClassId`, `getTeam` or `getRange` will fail to compile, which helps find them. I must not confuse the field `equipment` with the `Equipment` class during the rename. Uses of `.equipment[` are the ones to change; `new Equipment(...)` stays.

A test should save a fighter, reload it, and compare bytes and field values against a save from before the rename, to pin down the format. It should call `resetToLevelOne` on each subclass and check the level, exp, skill point and skill level values it sets. It should also check `adjustStats` and `applySkillBonuses` outputs for the worked examples above. Calling `applySkillBonuses` twice still stacks the bonuses; that is existing behaviour and this rename does not touch it.